Several Robolectric tests check what the test server holds by opening their own HTTP POST connection: invoice history, user info, favourites, real-name data and the OAuth token. Each one sets the method, headers and body by hand, and they differ in small ways. The tests should ask the server in one uniform way, the way the app does, so that these checks stay short and consistent.

In MyInvoiceAtyTest, the test confirms that the server holds the invoice. It opens an HttpURLConnection to findHistoryInvoice, sets POST and a Bearer Authorization read from PreferenceUtils.readString with "easyLiveFile"/"tokenID", and reads the body. PushHelperTest, RealNameAtyTest, PasswordResetTest, ApartmentDescAtyTest and TestServer.signIn each repeat that pattern with their own variations. Some send no body and no Content-Type. RealNameAtyTest only switches to POST when a body is given. PasswordResetTest sends a form body. I am adding one post(path, body, auth, type) to TestServer, next to signIn. It always POSTs with doOutput, writes the body (possibly empty), sets Content-Type to JSON by default and adds Authorization only when it is given. It returns the text, and callers keep their own parsing.

One difference to accept: requests that sent no body before now send an empty body with a JSON Content-Type. That matches how the app posts, and the server probably ignores an empty body on these endpoints. Still, the tests that now send one should be run to confirm they pass. RealNameAtyTest's helper changes its default body from null to "", so its GET-style calls become POSTs. Those endpoints need checking. For the token, I use PreferenceUtils.getTokenId instead of the raw preference read. The assertion on invoiceTitle stays as it is. I drop the now-unused java.net imports in each test.